The help output lists the available player commands, but it does not mention the new /status command. Users who read the help to discover commands never learn that /status exists. The help listing should include /status alongside the other player commands.

The help handler prints a hard-coded feedback block: a green bold header, then one gold text component that lists /dismount, /disconnect, /jump, /open_riding_inventory, /wakeup and /quitmc, separated by newlines. After that comes the "---Command Actions Commands---" section. A comment above the list says it is typed out by hand rather than read from the dispatcher. So the newly registered /status command is invisible in help until someone adds it to that string. I could build the list from the dispatcher instead. That would mean deciding which registered commands belong in which section, and the help and info commands would need separating out. That is a bigger change than this needs, so I am keeping the hand-maintained list, as the comment expects, and appending " \n/status" after /quitmc.

The formatting stays the same, since the entry goes inside the existing string. I still need to check that /status is actually registered in the other changed files under that exact literal. A test should check that the help feedback contains "/status" and that every listed command resolves in the dispatcher.